The user-info screen copies the same two pieces of boilerplate into each of its three network methods: loading the profile, saving one field (sex or city), and uploading the head image. One is the no-network check with its toast. The other is the long run of lines that puts each request field into the params and also records "name=value" for the MD5 signature list. The copies invite drift, for example adding a field to the request but forgetting to add it to the signature. I want the duplication gone, with every request's fields, order and behaviour staying exactly the same.

Each of getUserDataMethod, saveUserInfoMethod and uploadHeadImageMethod opens the same way. It checks DPHttpUtils.isNet(this), shows the "yournethasproblem_pleasecheck_the_net" toast and returns if there is no network. After that it builds an AjaxParams, and for every field it calls ajaxParams.put(name, value) and then arrayMD5.add(name + "=" + value). The two lists have to match by hand. Any mismatch gives a bad signature that the compiler cannot catch, and the repetition makes the methods hard to read.

I'll pull the network check into a private netReady() that shows the toast and returns false. Each caller keeps its own early return, because the methods do different things afterwards. saveUserInfoMethod and uploadHeadImageMethod call getToken() and check the token before going further, so folding the return into the helper would hide those steps. The toast and its string resource stay the same.

For the params I'll add a static signedParams(arrayMD5, String... fields) that takes name/value pairs and fills both the AjaxParams and the signature list in one loop. I considered a small builder class or a Map. A Map would lose insertion order unless it were a LinkedHashMap, and the order in arrayMD5 probably matters to however DPHttpUtils computes the signature. That needs a look before I depend on it. Varargs pairs keep the call sites to one line and keep the order explicit, and each caller still creates arrayMD5 and passes it in. That way the list object handed to DPHttpUtils.getResponseContent is unchanged. The odd-length case I accept: a mismatched pair throws ArrayIndexOutOfBounds at once, which beats a silently wrong signature. Every call site passes literal pairs, so this is easy to get right.

The order must be preserved per method. getUserDataMethod uses cmd, token, timeStamp. saveUserInfoMethod uses cmd, timeStamp, token and then the dynamic field/value. uploadHeadImageMethod uses cmd, timeStamp, token. In the upload, the file part goes through ajaxParams.put("file", headFile) afterwards, inside its FileNotFoundException try, and never enters arrayMD5. That matches the method comment saying the signature covers only text fields. signedParams therefore stays string-only, and the file put stays where it is. Values are concatenated exactly as before, so a null token would still become "token=null", which is no worse than today.

Nothing outside this activity has to change, since both helpers are private. The network check and the param/signature handling in the other activities are probably duplicated in the same way. Whether to lift these helpers into DPParentActivity or DPHttpUtils can wait until I've looked at them. For now I keep the scope to this screen.

A test should pin down that for each of the three calls arrayMD5 holds exactly the same "name=value" entries in the same order as before. It should also check that the AjaxParams carry the same keys and values, and that the upload's signature list has no file entry. With the network down, each method should show the toast, make no request and show no loading progress.